The view helpers have muddled hide and collapse semantics. hideView currently removes a view from the layout, so there is no way to hide something while keeping its space. collapseView runs a height animation and only hides the view when that animation finishes, so callers and tests see a half-collapsed view. A view shown again during that window gets hidden anyway. I want hiding to keep the view's place, and collapsing to remove it from the layout at once.

Right now hideView sets the view to GONE. collapseView starts a ValueAnimator from the current height down to 0 over ANIMATION_DURATION, writing each value into layoutParams.height and calling requestLayout. When the animation ends, it calls hideView and puts back the saved layout height. So both helpers end up at GONE, and the only difference is a delayed, stateful path. Until the animator ends, the view's layoutParams hold a shrunken height. If anything shows the view again first, the end listener still hides it. Code that runs straight after collapseView, such as the rating view's reset, cannot rely on the state it just asked for. I could keep the animation and cancel it on show, but that spreads animator bookkeeping into every caller. Making collapseView set GONE synchronously and turning hideView into INVISIBLE gives two clearly different, immediate operations. It also lets me delete the private doOnEnd helper and the ValueAnimator and ViewGroup imports.

Changing hideView's meaning is the risky part. Every caller now leaves space where it used to leave none, so each one still needs a look. In ArticleRatingView's reset I drop the extra hideView on ratingViewContent. Under the new meaning it would probably leave the content invisible inside the rating view once that view is shown again. Tests should pin down that collapseView yields GONE immediately, that hideView yields INVISIBLE, and that the rating view is fully visible after show. Letting waitUntil advance the looper clock helps frame-driven checks like Lottie loading.